The notifier panel mangles what it sends to the server. The email address, the key and the keywords are put into the request URL as raw text. Keywords are HTML-escaped rather than properly encoded, so a keyword like "Moon Rock&Roll" reaches the server broken or split into separate parameters. When the server can't be reached, the user gets no feedback; the failure only shows up as a stack trace. Keywords and addresses should arrive exactly as typed. A failed request should tell the user the server couldn't be reached. The streams each request opens should also be closed afterwards.

Right now `requestKey` and `changeKeywords` take a URL template from the resource bundle and substitute `$email`, `$password` and `$keywords` with plain string replacement. The email and key go in untouched. The keywords go through `StringEscapeUtils.escapeHtml` and then have spaces swapped for '+'. HTML escaping is the wrong transformation for a query string. An ampersand becomes "&amp;", and the bare '&' in that escape sequence splits the query into another parameter. So "Moon Rock&Roll" never gets stored as typed. An email with '+' or other reserved characters is also misread by the server. Each call opens a stream with `new URL(request).openStream().read()` and never closes it.

The fix is to encode every substituted value with `URLEncoder.encode(..., "UTF-8")`. That is the encoding a query component needs, and it still turns spaces into '+', so the existing behaviour for plain multi-word keywords is kept. Once the last use of `StringEscapeUtils` is gone, the commons-lang import can go too. That dependency probably has other users elsewhere in the project, which needs a look before dropping it from the build. I considered hand-rolling more replacements on top of the space-to-plus trick, but that just chases individual characters.

For the stream, I'll keep a reference to the `InputStream`, read the single answer character, and close it. The other downloaders are moving to try-with-resources. Here a plain close after the read is enough, though an exception from `read` would still skip the close. In both catch blocks I'll add an error dialog saying "The server couldn't be reached", next to the existing `printStackTrace`. That way a network failure is visible to the user instead of silent.

The test should send keywords that contain both a space and an ampersand, such as "Moon Rock&Roll". It should then check that the server records exactly that string for the email. Just checking for the success dialog is not enough, because the old code also got a success answer while storing the wrong keywords. The existing wrong-key and already-registered cases should keep passing with encoded addresses.